The session REST controller tests point the SDK at a local stub server by setting a system property. Today that property's name is a string literal copied privately into the test class. If the production code ever renames or changes the key it reads, the tests can go on setting a property nobody reads. They would then talk to the default backend instead of the stub, or fail in confusing ways. The tests should use the exact name the production code reads, so there is a single source for the base-URL override key.

SessionRestControllerTest keeps a companion object with a private URL_PROPERTY set to "smartlook.sdk.server.url". The test uses it in several places. useStub points the SDK at the StubServer host and port under /sdk/. tearDown clears the property and resets Logger.enabledLevels. One test redirects to 127.0.0.1 port 1 so that a fresh init fails and the collector's sid and check response get cleared. Another test redirects to an empty local server's port and expects requestRecording to drop the check response. All of these depend on the literal matching whatever key the REST setup reads, and nothing enforces that match.

I want the test to refer to the key through RestHandlerInitializer, as BASE_URL_PROPERTY, and to drop the private companion constant. I still need to confirm that RestHandlerInitializer exposes the name that way, visible from the test, and that its value is the same string the handler actually reads. If not, I make it so on that side. I considered keeping the local constant and adding a comment pointing at the source. That still leaves two copies that can drift, so referencing the production symbol is better. The other edits in this sweep are mostly renames elsewhere, such as shouldSkipSessionCheck and putString. They do not touch these tests' behaviour. SessionCheckCallback's comment now names shouldSkipSessionCheck, which is only wording.

For edge cases, tearDown must keep clearing the same key. Otherwise a test that points at port 1 would leak a dead URL into later tests. The tests themselves are the check. If the key the tests set ever differs from the one the handler reads, the stub-based assertions stop holding, so the existing await-based checks on collector.sid and checkResponse pin that down without needing a new test.